The helper behind the home-screen card widget is named NotificationHelper2, and its doc comment calls it a builder for the "notification widget". In fact it only provides the rich card widget's view id tables, bitmap loading, launch intents and styled row text. Nothing about it involves notifications. The "2" suffix suggests a second version that does not exist. The name misleads anyone reading AppwrightWidgetProvider or looking for widget code. Please give the helper a name and description that say what it does, with no change to widget behaviour or appearance.

AppwrightWidgetProvider builds two kinds of RemoteViews. When the card passes WidgetRefreshScheduler.isRichCard, it inflates appwright_widget_rich and fills in title, subtitle, value, caption, an optional progress bar, up to five item rows and a set of buttons. Otherwise it uses the simpler layout with caption and lines. Both paths lean on one helper object, NotificationHelper2, for five things: the rowViewIds and buttonIds tables, loadBitmap for background and row images, withAlpha to dim the ink colour on secondary text and the progress track, buildStyledText for row text, and createLaunchIntent to wrap routes in PendingIntents.

The helper is a Java class with a static INSTANCE. Its doc comment describes it as building "the notification widget". Nothing the provider calls touches notifications. Everything feeds RemoteViews for a home-screen card. The name sends readers looking for notification code, and the "2" suffix implies a sibling whose role is unclear. The fix is to rename the class to CardWidgetHelper, move it accordingly, and reword the comment to "home-screen card widget". Every call site then follows.

I could leave the old class in place as a thin alias that forwards to the new one. That would keep stale references compiling, but it keeps the misleading name alive, and the goal is to make it disappear. A full rename lets the compiler report any remaining use.

The members and their signatures stay exactly the same: rowViewIds, buttonIds, loadBitmap, withAlpha, buildStyledText, createLaunchIntent. This is only a rename. The request codes passed to createLaunchIntent must not change. The comment in the row loop explains the scheme: 0 for the root, i + 1 for rows, i + 10 for buttons, i + 20 for plain lines. Keeping them distinct stops one PendingIntent from replacing another's route. I will change only the receiver name, so every index expression stays as it is. Preview mode also stays as it is: text colours go TRANSPARENT, the progress bar stays INVISIBLE rather than GONE, and the background image is skipped. This matters because the font bitmap overlay relies on that layout.

In this provider, the import of app.core.NotificationHelper2 becomes app.core.CardWidgetHelper, and every qualified reference changes with it. That covers both branches, including the text-size loop over buttonIds and the fallback root intent. Outside this file, other references to NotificationHelper2 probably exist, for example in the font or preview rendering code. I still need to search the project for them, and for any Kotlin code that uses INSTANCE directly. ProGuard or R8 keep rules and any reflection-based lookups by class name also need checking, since they would not fail at compile time.

For tests, the main safeguard is a clean build with no remaining references to the old name. Beyond that, a rendering test should confirm that a rich card still gets the same row and button ids, that secondary text uses the alpha-adjusted ink colour, and that clicking a row, a button, a line or the root produces PendingIntents with request codes 0, i + 1, i + 10 and i + 20 carrying the expected routes. A preview render should still give transparent text and an invisible progress bar.